The increase button is re-enabled separately in the success and the failure branch of its result callback. It should become tappable again as soon as any reply arrives, stated once, so later edits to either branch cannot leave it stuck disabled.

Right now `IncreaseResultCallback.onResult` calls `parent.holder.increaseButton.setClickable(true)` twice. It is the first statement of the success branch and again the first statement of the failure branch, before the error toast. The behaviour is correct today, but the duplication is fragile. If someone inserts work ahead of it in one branch, or adds a third path, the button can stay disabled after a request. The same pattern appears in the decrease, remove and cart-decrement callbacks. In `RemoveCallback` the success-branch call even sits at the end, after the count updates.

I'll hoist the call above the `if (success)` so it runs unconditionally, and drop both branch copies. The other callbacks get the same treatment. A try/finally would also work, but it adds noise for no gain, because the re-enable is independent of the outcome. Observable behaviour for this file stays the same. A test should pin down that the button is clickable after both a successful and a failed result, and that the toast still shows on failure.